The four cube-handling methods on the robot wrapper class (picking up or rolling any observed light cube, or a specific one by ID) take an integer parameter named `fails` that is documented as "the number of times to retry". The name suggests a count of failures rather than a retry budget, which confuses anyone reading the Javadoc or using an IDE that shows parameter names. The value is passed straight through as the Cozmo SDK's `num_retries`. The parameter should be named so that it plainly means a retry count, matching the SDK's wording. Behaviour must stay exactly as it is.

Right now `pickUpAnyObservedLightCube`, `pickUpObservedLightCube`, `rollAnyObservedLightCube` and `rollObservedLightCube` each take an `int fails` and splice it into a Python string that ends up calling `r.pickup_object(...)` or `r.roll_cube(...)` with `num_retries=` set to that value. The Javadoc for each already says "the number of times to retry picking up the cube" or "rolling the cube". So the documentation and the SDK keyword both speak of retries, while the identifier speaks of failures. That mismatch is the whole problem: a caller could reasonably read `fails` as "how many failures to tolerate" or "how many failures happened", and the two readings can differ by one.

The fix I want is a pure rename to `retries`, in the four signatures, the four `@param` tags, and the four places where the value is concatenated into the script. Naming it `numRetries` would mirror the SDK more literally, but `retries` is short, reads well next to `timeout` and `cubeID`, and already matches the wording in the Javadoc sentences. I will leave the parameter type and position alone. Changing either would break callers, and renaming a Java parameter does not: parameter names are not part of the method signature for overload resolution or binary compatibility. Code calling these methods positionally keeps compiling unchanged.

The generated Python must come out character-for-character the same as before. Only the Java variable reference inside the string concatenation changes. The literal text, including `num_retries=`, the odd leading spaces after each `\n` and the `if cube.cube_id ==` guard in the ID-specific methods, stays as it is. The try/catch that turns a `TimeoutError` message into a Java `TimeoutException` in three of the methods also stays. `rollObservedLightCube` has no such wrapper and only declares `JepException`. That inconsistency is outside the scope of a rename, so I leave it alone here rather than mixing a behavioural change into a naming cleanup.

Edge cases are limited because nothing executes differently. Zero and negative values flow through to the SDK exactly as before. What that does is up to `num_retries` handling on the Python side. The `synchronized` modifiers and the `throws` clauses are unchanged. I need to make sure I don't miss one of the twelve references. A leftover `fails` in a string concatenation would fail to compile, so the compiler will catch it. A leftover in a `@param` tag would only produce a Javadoc warning about an unknown parameter, so I should check those by eye or by running javadoc.

Beyond this file, I should probably look for other places that mention `fails` in connection with these methods. That includes documentation, example programs, or any wrapper or overload elsewhere that forwards to these methods. Callers that pass a local variable named `fails` compile fine either way, but renaming those too would keep the vocabulary consistent. I'll check rather than assume none exist.

For tests, the useful thing to pin down is that the script string handed to `run` is identical for a given input, for instance that a retry value of 3 still yields `num_retries=3` in each of the four methods. If `run` can be intercepted or the script captured without a live robot, a small test per method asserting the generated Python would guard against accidental edits to the string during the rename. Beyond that, a compile check and a clean javadoc run, with no unknown-parameter warnings, are the meaningful verifications.